Glenda plays her gun idle animations (holding, aiming, shooting) whenever her max EP is at least 10000, and that includes high-EP forms. Once max EP reaches 50000 she should stop picking those gun idles, because they no longer suit her at that stage.

In the idle animation selection, GlendaEntity takes a random r and the max EP from EnergyHelper.getMaxEP. It picks IDLE_GUN when r is below 0.2, IDLE_GUN_AIM when below 0.4, and IDLE_GUN_SHOOT when below 0.6, each only if ep is at least 10000. There is no upper bound, so a Glenda with very high max EP keeps rolling gun idles. I want the gun idles to apply only in the range from 10000 up to but not including 50000. At exactly 50000 and above, all three branches fail and the method falls through to whatever follows.

I'm adding the upper bound to each of the three conditions rather than restructuring the chain. That keeps the same r thresholds, so the probabilities inside the band don't change. A test should check that ep of 9999 and 50000 never yield the gun idles, and that 10000 and 49999 can still yield them. What the fallthrough picks for 50000 and above probably needs a look too, so that form gets a sensible idle.